The registration service test keeps its own private way of picking up and running the service the app starts, instead of the shared helper that the common server test base probably already offers. The test should use that shared behaviour so the two cannot drift apart or clash.

Right now the test defines a private runStartedService that takes the next started service from Robolectric's shadow of app, asserts that its component is RegistrationIntentService, and then builds, creates and handles that intent service. The test method calls it after logging in and setting up RouteActivity. I believe ServerTestBase already exposes a runStartedService that declares a checked exception. If it does, the private copy here either shadows it or, since a private method cannot narrow an inherited method's access, stops the class from compiling. In both cases the test is not running the code path other tests share. I still need to confirm the base helper's exact signature and that it makes the same component check.

The fix is to delete the local helper and rely on the inherited one instead of renaming or reconciling it. The unused Intent and Shadows imports go with it. Because the inherited version probably throws a checked exception, refreshedTokenReplacesTheRegisteredOne must declare throws Exception. The test keeps checking that a refreshed token replaces the registered one after the started service runs. It stays the same apart from its throws clause and where the helper now lives.